Parts of the click and toggle listener code are hard to read because of placeholder local and parameter names. Examples are `obj` for the constructor argument stored as `target`, `it` for the clicked view, and `iterable`, `iterable2`, `obj2`, `useNewVersion2` in the comparison activity's submit and reset branches. Anyone tracing how scheduled posts get selected or reset has to work out what each name means. I want these names to say what the values are, so the listeners read clearly and can be reviewed with confidence. Behaviour must stay exactly the same.

In ButtonClickListener, the constructor takes `Object obj, int kind` and stores them in `target` and `kind`, and `onClick` receives its view as `it`. In the comparison activity branch, the code reads `comparisonActivity.scheduledPosts` into a local called `iterable` and throws an uninitialized-property error if it is null. It then walks the posts with a manual `index`, guarding against index overflow, and casts each `obj` to `ScheduledPost`. Whenever `useNewVersion[index]` is set, it adds the element to `selectedPosts`. A later branch repeats the same loop shape with `iterable2`, `obj2`, `scheduledPost2` and `useNewVersion2`, and sets the `useNewVersion` slot of every post to true before calling `refresh()`.

Nothing here is functionally wrong. The problem is naming. The suffixed duplicates suggest the two loops share a scope, but each loop body is its own scope. Generic names like `iterable` hide that the value is the scheduled post list. I'll rename the constructor parameter to `target`, which matches the field, so `this.target = target` reads directly. The `onClick` parameter becomes `view`. In the selection loop the locals become `scheduledPosts` and `post`. In the reset loop they become `postsToReset` and `post`. Since the suffixes were never needed, `scheduledPost2` becomes `scheduledPost` and `useNewVersion2` becomes `useNewVersion`.

I considered pulling the two loops into a shared helper, since both null-check `scheduledPosts` and `useNewVersion` and track an index. I'm not doing that. Their bodies differ: one collects, the other overwrites. A helper would also change the throw sites and the structure, and this task is meant to be rename-only, so every statement stays in the same order with the same checks. Renaming the `onClick` parameter is safe because callers pass it by position. I still need to confirm that no branch of `onClick` refers to `it` anywhere else in the method, because a missed reference would break compilation. The same check applies to the reused names: `post`, `scheduledPost` and `useNewVersion` must not collide with another local in the same `case` block. Java rejects a duplicate local in an enclosing scope, so the compiler will catch any clash.

The edge cases are still in place and must stay untouched. The throws for uninitialized `scheduledPosts` and `useNewVersion`, with their exact message strings, are unchanged. So is the negative-index overflow guard. The selection loop still assumes `useNewVersion` is at least as long as `scheduledPosts`. The same cleanup goes into the sibling listeners so the codebase stays consistent. ActivityClickListener gets `target` and `view` as parameter names, plus `generatedPreviewIds`, `argPairs` and `title`. PdfReportClickListener drops the redundant `designEditorActivity2` local and uses its `activity` field directly. ToggleCheckedListener gets `isChecked`, `position` and `acceptedState`. Other listeners probably carry similar names and still need a look.

A test should pin down behaviour rather than names. Given a set of scheduled posts and a `useNewVersion` array with mixed flags, the submit branch should produce exactly the flagged posts in their original order. The reset branch should leave every flag true and trigger a refresh. A click made before either field is initialized should still throw for the correct property name.